The shared UI and statistics helpers that the game screens rely on (the title-bar delegate, the tab pager adapter, the tips/loading layout, and the page-duration statistics parameters) now expose a single, consistent set of method names. The game detail screen still calls the old names, so it no longer lines up with these helpers and needs to be brought in line. Its visible behaviour must not change: title bar, tabs, loading and error states, and the page statistics it reports should all stay exactly as they are.

The game detail fragment talks to four shared pieces. When it sets up the title bar it asks the delegate to show the bar, then sets the back icon and the title. When it builds tabs it hands the fragment list and title array to the pager adapter. In the handler, message 1 hides the tips layout, message 2 shows tips state 2 (failure) and message 5 shows state 1 (loading). In collectPageParams it fills page type 2, page level 1, the app id as a string and positionFrom. Other screens used different verbs for the same things, such as reset, enableTitleBar, resetTitleBar, setData versus setFragments, and setMode versus showTips. The helpers are probably being unified under one vocabulary, so every caller has to move with them.

The job is a pure rename at each call site. I go to initTitleBar on the delegate, setFragmentsAndTitles on the adapter, and hide and showState on the tips layout. The numeric states 1 and 2 stay the same. The statistics mapping is the delicate part. The new setter names (setErrorCode, setItemId, setPageName, setSourceType) do not obviously match what they carry, and why they are named that way is unclear. I follow the same mapping the other fragments use: the old page type goes to setErrorCode, the target/app id goes to setPageName, and the source or position goes to setSourceType. That keeps the reported values identical. I pass the same literals, 2 and 1, and the same positionFrom, and I keep the null check on appInfo.

Callers in other files that build this fragment's arguments or use the same helpers need the same treatment, and any I have not yet touched still need a look. A test should confirm three things: the collected stats params hold 2, 1, the app id string and positionFrom in the fields that the old ones mapped to; messages 1, 2 and 5 still hide the tips, show failure and show loading; and the tab titles stay paired with their fragments in order.